Several screens set text colours with raw ARGB hex literals such as 0xffffffff, 0xff000000 or 0xffff0000. These are hard to read at a glance, and mixed casing makes them harder to search for. In the order date picker adapter, the white day-number text on the pickup, return and same-day cells should use the platform's named colour instead. What is drawn must not change.

In OrderTimeSelectAdapter, three branches style a selected day cell: the same-day cell labelled "取/还", the pickup cell "取", and the return cell "还". Each sets a background drawable and then calls helper.setTextColor(R.id.dayTv, 0xffffffff). That literal is opaque white, which is exactly what Color.WHITE holds, so swapping it in leaves the rendering identical. It only makes the intent readable. The same cleanup is going into the other screens. There, opaque black becomes Color.BLACK and opaque red becomes Color.RED. Brand tints like 0xFFFF9696 have no named equivalent, so they stay as literals. I am deliberately not adding a resource colour or a project-wide constant for white. The framework constant is already the canonical name and is enough for this.

The background choices are untouched, including the isFirstDayOfMonth checks that skip the gradient. So is the logic for in-between days. The only other change this file probably needs is an import of android.graphics.Color, if it is not already there. I should check that so the file still compiles. There is no behaviour to test beyond confirming the value is still opaque white. A quick visual check of a pickup, a return and a same-day selection in the picker would confirm the day numbers still show white on the coloured backgrounds.